The environment picker on the developer screen is out of step with the other developer-screen spinners. It still calls the spinner with an older set of arguments, a different background modifier, and the view model's old environment flow and setter names. I want it to use the same spinner API and border styling as the other pickers, so the screen builds and looks consistent. Its behaviour must stay the same: the caption, the fixed Production/Qat/Stage choices, and the spinner staying hidden until the current value arrives.

Right now `RestartNoticeContent` collects `viewModel.envConfig` with a null initial value and shows the spinner only once that emits. It calls `AppSpinner` with `label = null`, `selected`, `onSelect = viewModel::setSelectedEnvConfig` and two inline `content1`/`content2` lambdas that render `item.tag`, and it styles the spinner with `appSpinnerBackground()`. The other spinners on the developer screens (CMS version, alignment, cover scale, preview CDN) are moving to one parameter set: `items`, `selectedItem`, `onItemSelected`, `selectedItemFactory` and `dropdownItemFactory`, with no label argument and `defaultSpinnerBorder()` for styling. This picker has to follow them, or it will drift from them and probably stop compiling.

I'm matching the CMS version picker instead of keeping inline lambdas. The selection callback becomes `StateSetter(viewModel, 2)`, next to that picker's `StateSetter(viewModel, 1)`. What the index selects is unclear to me, so I need to confirm that 2 reaches the environment setter. The item renderers come from `DevelopScreenLambdas.environmentLambda5` and `environmentLambda6`, and I need to check that they still show each config's tag on a single line for the selected item and with 4 dp padding in the dropdown. I'm also renaming the collected flow from `envConfig` to `environment`, and the view model has to expose it under that name. A test should check three things: nothing renders before the flow emits, the items stay in the order Production, Qat, Stage, and picking an entry updates the view model's environment.